The adapter that lists L train stops keeps its data in a field called `LTrainTracker`, an `ArrayList<LTrainStops>`. That is also the name of a different model class in the project. Code such as `LTrainTracker.get(position)` reads like a static call on that class, and it hides what the list actually holds. I want the field and constructor parameter to have a plain name that says it is a list of stops, so the adapter is easy to read and maintain. Behaviour must not change: the same stops, icons, removal and item count as today.

Today the stops list adapter keeps its dataset in a private field named `LTrainTracker`, typed `ArrayList<LTrainStops>`. The constructor takes a parameter with the same name and assigns it with `this.LTrainTracker = LTrainTracker`. Every access goes through that name. `remove` looks up the index with `indexOf`, removes the item and calls `notifyItemRemoved`. `onBindViewHolder` fetches the item for the position and, in its colour loop, repeatedly calls `LTrainTracker.get(position).getLine().get(j).getColor()`. `getItemCount` returns `LTrainTracker.size()`.

The trouble is the name, not the logic. The project also has a class named `LTrainTracker`; the sibling adapters use it as an element type. Inside this adapter the field obscures that type, so `LTrainTracker.get(position)` compiles as a call on the field. To a reader it looks like a static method on the class. It also misnames the contents, since the list holds `LTrainStops`, not trackers. An upper-case field name breaks normal Java naming, which makes the mix-up more likely. It would probably also make it awkward to refer to the `LTrainTracker` class by its simple name anywhere in this adapter.

I'm going with `stopsList` for the field and the constructor parameter, and updating every use: the `remove` body, the fetch in `onBindViewHolder`, each colour check in the loop, and `getItemCount`. The same clean-up is happening in the tracker adapters, which get `trackerList`, and in a few other places with unclear local names. This adapter's name should match that pattern while still saying it holds stops.

The binding loop also suggests another change. It re-fetches `stopsList.get(position)` for each colour test, although the local `lTrainStops` already holds that item, and the eight nearly identical `if` blocks could be folded. I'm leaving both alone on purpose. Keeping this a pure rename means a reviewer can check it mechanically and be confident it is behaviour-neutral. Restructuring the loop is a separate change that deserves its own look, for example to keep the ignore-case comparison and the fact that a colour with no icon shows nothing.

The risks are small. The field is private, so nothing outside the class reads it by name. The constructor's parameter name is not part of how callers invoke it; they pass arguments by position, so call sites should be unaffected. I still need to grep for any leftover `LTrainTracker` references in this file, where a miss could silently resolve to the class instead of failing loudly. I also need to make sure the renamed constructor assignment uses `this.` so the parameter does not assign to itself.

Behaviour should be identical, so tests should pin the existing contract rather than anything new:
- `getItemCount` equals the size of the list passed to the constructor.
- `remove` drops the given stop and reports its former position through `notifyItemRemoved`, leaving the count one lower.
- Binding a stop whose lines include, say, "Red" and "blue" makes exactly those two icons visible, and a colour outside the known eight shows none.

These checks would also catch a missed reference or a self-assignment in the constructor, which are the only realistic ways this rename could go wrong.